When the calendar activity is recreated, for example on rotation, the content area ends up holding more than one pager. The stale pager still belongs to the destroyed activity, so picking another book from the drawer may not update what the user sees. Recreation should leave exactly one pager on the same day, and the book list should keep working afterwards. Separately, page HTML that contains a "#" should be shown in full. The asset file descriptor opened during setup should also be closed.

Today MainActivity's onCreate adds the ViewPagerFragment and the BookFragment with add(). After recreation the fragment manager has already restored the fragments from saved state, so add() probably stacks a second one into content_frame. On top of that, the static instance in ViewPagerFragment is set once and never cleared. getInstance(null) keeps handing back the fragment tied to the old activity, with its old viewPager. The fix is to clear instance in onDestroy, but only when instance == this, so that a fragment being destroyed cannot wipe out a newer one. MainActivity should then use replace() instead of add() so restored copies are dropped. I prefer this to guarding on findFragmentByTag. Each activity then gets one fresh fragment, built from the current prefs, with no half-restored state. The class comments about "one per process" need rewording to match.

Pages are loaded with webView.loadData. For non-base64 data, a "#" is probably read as the start of a URL fragment, which would cut the page off. loadDataWithBaseURL with a null base takes the string as is. In DBApplication the AssetFileDescriptor should be closed after copyAsset.

A new test swipes to the 26th, recreates, and asserts that content_frame has exactly one child and the title is still "Kalender 26.12.2026". Clicking row 2 in the list should switch the title to "Katoliku 26.12.2026", and page 1 should show Katoliku text. After pause, stop and destroy, getInstance(null) should return a fresh fragment whose viewPager is null. In the Christmas test I assert that the shown page's content contains "#" and equals the data last loaded into its WebView.